The lazy row and lazy column composables are reached through a form-specific holder under several unrelated names (ContainerSurface, OutlinedContainerSurface, b, lazyList, lazyColumn). Callers can't tell a vertical list from a horizontal one. Every call site should use one shared, clearly named list layout.

In ComposeLambdaWrapper, cases 4 and 5 rebuild their restart call the same way. They take the composer, compute updated with BitSize.updateFlags(flags | 1), and forward modifier, state, padding, arrangement, alignment, fling, enabled, overscroll, listContent and defaultFlags. Case 4 goes to SupplierFormComposables.OutlinedContainerSurface and case 5 to SupplierFormComposables.ContainerSurface. Neither name says that one is a horizontal list and the other a vertical one. Other screens call what is probably the same column composable as ContainerSurface, b, lazyList or lazyColumn, so any reader has to guess.

I'm moving these into a dedicated LazyListLayout with lazyRow and lazyColumn. Case 4 calls lazyRow and case 5 calls lazyColumn. The argument list and flag computation stay exactly as they are, so recomposition behaves the same. Adding aliases to SupplierFormComposables would keep the form-specific home and the duplicate names. Instead, every caller has to be updated: NavArgUtils, ForecastContent, ChequeUiHelpers, InventoryComposablesKt, AccountScreenKt, ScreenContent2, DashboardUiKt, ReportComposables3 and others. The case 4 comment about which way spacing and placement run should also be checked against the new lazyRow signature. Tests should confirm that case 4 still lays items out horizontally, case 5 vertically, and that the changed and default bitmasks reach the callee unchanged.